Several names in the resource and config code are misleading or carry stray suffixes. ResourceManager exposes dispose2 and resolve2 where plain dispose and resolve are expected. Fields and locals such as GameState.screen, score and level, a sound name stored as tooltipText, and a local ResourceManager called stage do not describe what they hold. Callers have to guess. I want honest names throughout with no change in behaviour.

Today ResourceManager's teardown is called dispose2 and its path lookup resolve2. Neither suffix means anything, and no other dispose or resolve exists here to clash with. In the default-font helper, the manager is held in a local named stage, which suggests a scene stage. dispose2 also sets instance to null twice in a row, which is harmless but is noise. I am renaming the two methods to dispose and resolve, calling the local mgr, dropping the duplicate assignment, and updating the comment in the missing-texture branch that still refers to dispose2.

This is a pure rename, so every caller has to follow. AdLoader2, ConfigLoader, TiledMapLoader, GameLayer and SpineSkeletonCache call resolve2. I still need to check the remaining callers of dispose2 across the project. While I am at it, I am fixing the other misleading names. GameState.screen holds a log sink, so it becomes logSink. score and level are really the viewport width and height, so they become viewportWidth and viewportHeight. The sound fields in EventAction and TapHighlightListener become soundName and pressSound. ConfigLoader's tables becomes columns, and its id parameter gets the name id. No logic moves. The useful check is that the project compiles with no remaining references to the old names, and that asset loading, teardown and the 1280 by 720 viewport fallback behave as before.